The player and voice code looks up its sound effects and strings through an AppResources class instead of the app's generated R class. The actual resources live in the application package, com.quavidex.btsmartaudio. These lookups should point straight at that real R class, so the referenced resource ids are the ones the app actually builds.

EffectPlayer maps effectType 7, 8 and 9 to raw sounds: sorry_i_cant_hear_it, med_ui_wakesound_touch and med_ui_endpointing_touch. It reads the ids through AppResources.raw and plays them only when the id is non-zero. The code in VoiceManager, VoiceController and TulingClient goes through the same indirection. AppResources sits under the com.demo.sisyphus.hellorobot package. The resources themselves probably belong to the com.quavidex.btsmartaudio application, whose generated R is the real source of truth.

I will import com.quavidex.btsmartaudio.R and use R.raw and R.string in place of AppResources. The resource names stay as they are, so the mapping logic and the zero check don't change. Keeping a hand-maintained mirror would only let the two drift apart. Every other file that still uses AppResources needs the same swap. After that, AppResources may be unused, but that still needs checking. A test should confirm that effect types 7–9 resolve to non-zero ids, and that the network toast and Tuling string lookups still find their entries.